The `ActivityListBase` utility class holds thin wrappers that only forward to AndroidX helpers. One packs two ints into a long the way Compose does for text selections. The others register broadcast receivers through `ContextCompat`. This extra layer hides what the callers actually depend on and duplicates library code. The wanted outcome is that callers in the text-editing batch code, the Bluetooth tile and the battery observer use the AndroidX functions directly, and the redundant wrappers go away. Only the unrelated data-directory helper stays in that class.

In this class, the edit-batch logic builds packed selection values with `ActivityListBase.pack`. It does this three times: for the error description passed to `TextRange.describe`, for `selTemp` from the buffer's selectionStart and selectionEnd, and for the fallback `selection3` built from `TextRange.startOf` and `TextRange.endOf`. That helper shifts the first int into the high 32 bits and masks the second into the low half. Its own doc says this is Compose's packInts. Compose's `InlineClassHelperKt.packInts` already does this, and `TextRange` unpacks with the same layout, so the duplicate only adds a place for the encoding to drift.

I'm replacing each call with `InlineClassHelperKt.packInts` and adding the `androidx.compose.ui.util` import. I'm using the library call directly rather than keeping `pack` as a local helper, because the goal is to empty `ActivityListBase` of forwarding code. The wrapper should disappear in the same pass as the `registerReceiver`/`registerReceiverCompat` wrappers. Those move to `ContextCompat.registerReceiver` in `BluetoothTile` and `BatteryObserved`, which keep the same arguments, including flag 2. `getDataDir` stays where it is. Before I delete `pack` and the receiver wrappers, I still need to search the project for any other callers.

The edge case to watch is negative selection values. The low half must be masked so sign extension doesn't corrupt the high int. A small test should pack pairs such as (0,0), (3,7) and (-1,5) with `packInts`. It should assert that `TextRange.startOf` and `TextRange.endOf` return the inputs, and that the long equals what the old shift-and-mask formula produced. That confirms the selection passed to the new `EditState` is unchanged.